The forced-logout notification in App uses support-library calls whose names are unreadable (y.a_2, .a, .b), so nobody can tell what each setting does. It should use the normal NotificationCompat builder API, so the code reads clearly and stays maintainable, and it must keep behaving exactly as it does now.

When the IM service reports a login from another device, App builds a notification titled "出行助手" with the text "即时通讯服务在其他设备登录，点击重新登录". It also sets auto-cancel and a PendingIntent that broadcasts to NotificationReceiver.CLASS_NAME, then posts it with id 0. The builder comes from android.support.v7.app.y and its nested a_2, and every setter is called a or b. That is why the code is hard to read: the title and the text differ only by a and b, and the only way to tell the auto-cancel flag from the content intent is the argument type.

I'll switch the import to android.support.v7.app.NotificationCompat and map each call to its named method: setContentTitle, setContentText, setAutoCancel(true), setContentIntent, build(). UpdateService, CommonUtils and DialogUtils are moving to the same named APIs, so App should match them. Whether the support dependency in the build actually provides this class still needs checking. No small icon is set here, unlike in UpdateService. I'll keep it that way, because the goal is to keep behaviour unchanged. A test should check the title, text, auto-cancel flag and content intent.